Every jobs test that needs a signed-in user carries its own copy of the same login steps: open the login screen, type the demo account, tap login, settle. The copies have already drifted apart. Make the test suite log in one shared way, so a change to the login flow means fixing one place instead of many.

Right now SettingsScreensJobsTest's @Before opens LoginActivity through Henson with open(), asserts it is a LoginActivity, types BackendStandIn.DEMO_USERNAME and DEMO_PASSWORD, calls click() on loginButton, and then Launcher.settle(login). VehicleSettingsJobsTest and AlertsJobsTest have the same block. MapAndStatusJobsTest has its own private logIn() that uses performClick() instead of click(). A waitFor loop over the main looper is also copied between MapAndStatusJobsTest and ModuleTestSupport.

Launcher already owns settle(), so I'm making Launcher the single home for login. Its logIn() will start the login intent through follow() with FLAG_ACTIVITY_NEW_TASK, type the demo credentials, and press loginButton with performClick(). The tests will then just call Launcher.logIn(). I'm moving waitFor(condition, millis) into Launcher as well. I'm dropping the instanceof assertion. Once each test stops using them, the LoginActivity and EditText imports can go. I still need to check whether open and click are used anywhere else in each test. Running the existing jobs tests afterward should show that login still lands the user on the screens they expect.